The DAO code that runs its lookups through Jdmo passes bare numbers to createQuery and createRowset: 2 for the query kind, and 1003 and 1007 for the rowset's scroll and concurrency modes. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit would slip through review. I want every such call in this class, and the same pattern in the sibling DAOs and session beans, to say plainly what it asks for: a prepared query and a forward-only, read-only result. Runtime behaviour must not change at all.

In this class there are three lookups: the pair of event queries for a work resource and the activity-by-name lookup. Each builds its SQL in a buffer, hands it to m_dmo.createQuery with the literal 2, and then opens a rowset with 1003 and 1007. Those two values are the JDBC codes for a forward-only cursor and read-only concurrency, so java.sql.ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY name them exactly. The 2 is Jdmo's own code for a prepared query. Elsewhere the same calls use 1 for a plain statement and 3 for a procedure that returns rows, so I will name it through the matching constant on JdmoQuery. This class needs an import of java.sql.ResultSet.

I prefer these names to a private constant per class or a helper that opens a forward-only, read-only rowset. The JDBC constants are standard and every Java reader knows them. Keeping the query kind on JdmoQuery puts it where the API is defined and lets all the DAOs share one name. A helper would hide the cursor choice, and it would touch far more call sites than a swap of literals in place. The SQL text, the order of next() calls and the fact that the activity lookup keeps the last matching row all stay as they are. The queries here use string concatenation rather than bound parameters, but that stays outside this change so the edit is purely a renaming.

The one real risk is a wrong value. The constant I use for prepared queries must carry exactly 2, and the statement and procedure constants used in the other files must carry 1 and 3. I also have to check that no call site used a different number that I map to the wrong name. A small test that asserts the JdmoQuery constants equal 1, 2 and 3 would pin that down. Beyond that, the existing DAO tests, such as the event lookup and the activity lookup, should pass unchanged, because the generated SQL and the cursor modes are identical.